The IoT online-status check in the light item views sends too often. It fires whenever either the last check or the last IoT message is at least 30 seconds old. So a device that is chatting normally still gets polled, and a silent one gets polled on every refresh. A check should go out only when both are at least 30 seconds old.

In AbsH6050Main's online-check method, canCheckAgain starts as "last check within 30 s", is negated, and is then ORed with "lastIotMsgTime at least 30 s old". The OR lets either condition trigger a send. A check made 10 s ago with the last message 45 s ago still sends, which defeats the throttle. The rule should require both gaps to be at least 30 s, so the combining operator becomes AND.

I keep the existing two-step negate form and the Math.abs guards rather than restructuring. Only the operator changes.

One edge to note: the negated form treats a gap of exactly 30 s as "can check". That matches the >= used for the message gap.

The comment example has to flip from "still sends" to "waits". The same OR pattern appears in MainItemV1, the BleIotMainItem variants, AbsBleWifiMain and AbsWifiMainT1, so those get the same change.

A test should pin down four cases:
- recent check with an old message: skipped
- old check with a recent message: skipped
- both at least 30 s old: sends
- check at 0 s, message at 5 s: skipped at 30 s, sent at 35 s